The PUP message identifiers (0010, 0040, 0100 through 4013) are written as bare integer literals wherever the pinpad code deals with them. The response parser's dispatch on the tag uses them, and so do the lists of expected replies and the id checks in the pinpad manager. Nothing ties these scattered numbers together, so a typo or a mismatch between what is awaited and what is parsed is easy to introduce and hard to spot. I want each message id defined once with a readable name and used everywhere by that name, with no change in behaviour.

Right now responseProcess in RedCLSPupProcessingManager calls Integer.parseInt on the tag and switches on plain literals: 10, 40, 100, 101, 102, 200, 300, 320, 400, the 1010–1013 block, the 2010–2013 block, 3010, and 4011–4013. Each case assigns the result of the matching parseMsgNNNN to mensaje. RedCLSPinPadManager repeats several of these same numbers on its own. It adds 2010, 2012, 2013, 4011, 4012 and 4013 to expectedMsgIds, and it compares the parsed "id" field against 2010 and 4013. The numbers carry meaning only through the parse method names next to them, and the two classes have no shared source of truth.

My fix is to give each id a named int constant in RedCLSPupUtils, called MSG0010, MSG0040, and so on, and to reference those constants from both classes. A Java enum is the other option the switch seems to invite. It would force a lookup step after parseInt and would not fit the Integer lists that sendAndReadExpected and sendFractionatedAndRead accept. So plain constants are the smaller move. They also have to be compile-time constants (static final int initialised with literals) or the switch labels will not compile.

Edge cases are mostly about preserving behaviour. MSG0010 must equal 10, not something parsed from the string "0010" at runtime. Each constant's value has to match the literal it replaces exactly. A non-numeric tag still throws NumberFormatException, and unlisted tags still leave mensaje as "". The comment above the switch already describes both of those, and I am not touching either. In RedCLSPinPadManager, the expected-id lists and the equality checks against the parsed id become constant references. The 4013 comparison after the software-update finalization sits in that same block and needs converting too. Beyond these two classes, I should still look for other places in the project that use the raw numbers.

For tests, a table-driven check that each MSGxxxx constant equals its numeric value would catch a transposed digit. A dispatch test should feed responseProcess one sample per tag and confirm the right parser runs. It should also confirm that an unknown numeric tag yields "" and that a non-numeric tag still raises NumberFormatException.